In the location picker, every time the map camera settles, the address for the new center is looked up on the main thread. The geocoder may go to the network, so the UI can stall or freeze while the map is being dragged. The lookup should stay off the UI thread, and the shown address should still update and follow the camera's order.

Right now, when the camera settles, the method takes the target LatLng and starts viewModel.fetchPlaceDetailByLatLong. It then calls getFormattedAddressFromLatLong(target) synchronously and sets the address field, or logs "Address returned empty" and keeps the old value. The geocoder call can block on the network, and here it blocks the main thread. That is the cause of the jank.

I'll wrap the lookup in Observable.fromCallable. I'll subscribe on Schedulers.single() and not io(), because single() runs one lookup at a time in submission order. A slow result for an older position therefore can't land after a newer one and overwrite it. I'll observe on AndroidSchedulers.mainThread() before setting the address, so the observable field is set back on the main thread. The empty-result rule stays as it is. Errors go to Analytics::handleError, so a geocoder exception can't crash the app. The subscription isn't disposed, so a lookup can still finish after the activity is gone. Whether that matters needs a look. The RxAndroid dependency probably needs checking too. A test should pin down that the address is set from the main thread and that results arrive in camera order.